The 电巢号 community screens (personal homepage, topics, threads, message board, favourites, short videos, video sets, comments, tags and Q&A expert pricing) have no shared set of network calls in the Elecom API. Today that interface covers only a few Elecom endpoints, ending with the short video list. Every community endpoint the app uses should be declared there, typed where the response has a known model, so that one community data layer can serve all of these screens. Screens then stop each needing their own request plumbing.

ElecomApi today declares a small set of Retrofit calls, ending with getShortVideoList on "eleom/shortVideoList". The community features need much more than that: user details and data counts, relation info, live status and public live lists, realtime notifications, mp type lists, topics and topic posts, my threads, message board entries, collected posts and videos, my short videos, the full compilation lifecycle, comments on short videos and courseware, tags, and the Q&A teacher data and service opening. I am building a single CommunityRepository on BaseViewModel3 that issues all of these and posts results under per-instance event keys, except the follow and cancel-follow keys, which all instances share. It needs one interface to call, and ElecomApi is the natural home because it already holds the "eleom/" endpoints.

I follow the conventions the interface already uses. Reads are GET with a @QueryMap of strings. Writes that change server state, such as followTopic, addMessage, publishVideo, addCompilation, sortCompilation and openQAService, are @FormUrlEncoded POST with a @FieldMap. Where the payload has a model the screens consume, the return type is Flowable<ApiResult<...>>, for example CurrentUserDetailInfo, UserDataCountBean, HasLivingBean, TopicPostItem, List<HxtiListBean> and QATeacherInfoBean. Where the caller only needs the code and message, or the body has no stable model (getUserRelationInfo, getLiveRoom, getMessageDetail, getLearnHistory and the write calls), the return type is Flowable<ResponseBody> and the repository parses it. I chose this over wrapping everything in ApiResult with a generic Object payload, because the repository already has to read raw bodies for success and failure messages. Typing those as ApiResult<Object> would only hide the shape.

A few calls are GET even though they change state, such as index/followMember and index/cancelFollow. I keep them as GET because that is probably how the server accepts them. For the same reason I keep the path spellings exact, including the mixed case of "User/" and "user/updateIsViewUserTypePage". I group the declarations under short comments (homepage, tags, topics, threads and favourites, short videos and video sets, comments, Q&A) so that the very long interface stays readable.

The new types need imports from app.model3 and from the com.dc.commonlib.activity.elecom subpackages, plus RenovationDataListBean and CurrentUserDetailInfo. ForumModule, PublishTagItem, VideoItem, ResponseBody and the FormUrlEncoded, POST and FieldMap annotations also have to resolve in this file. That still needs a look, and I add imports if they are missing.

Other code moves with this. TopicListFragment switches its ElecomViewModel calls to loadMasterList, submitRowType and submitRowRecord in place of getTopicList, setTopicTop and deleteTopic. Those replacement names are unclear, and the arguments have to line up with the ones the old calls took. Some ForumApi return types also change: fetchIpdSettings now returns ExpertList and searchTheme returns a list of ThemeInForumItem. Their callers need checking so that they compile against the new models.

A test should use a mock web server and pin down, for each new method, the HTTP verb, the exact relative path and whether parameters go in the query string or a form body. The riskiest cases are the GET-based follow calls and the case-sensitive "User/" versus "user/" paths. It should also check that the typed ApiResult endpoints deserialize a representative payload into the declared bean, and that the list endpoints deserialize a JSON array. The ResponseBody endpoints only need to show that the raw body reaches the caller untouched.